The project still routes item bindings through the in-house `dk.brarono.ItemBinding2` type, while other parts of the codebase already use the binding-collection-adapter library's `ItemBinding`. We want one binding type used everywhere, so that generated bindings, listeners and view models agree and the duplicate type can go.

In this generated binding implementation, the local that holds the notification switcher view model's item binding is typed as `dk.brarono.ItemBinding2`. It is filled from `viewModelNotificationSwitcherViewModel` and passed on to the adapter bindings. Other code is moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`. Examples are `ValueListener.onValueChanged`, `EventDispatcher.dispatch`, and Kotlin view models that import the library class under the alias `ItemBinding2`. Once that happens, the getter on `EventNotificationSwitcherViewModel` probably returns the library type, so this local has to match or the file stops compiling.

Java has no import aliases, so I import `ItemBinding` and declare the local with the library type. The Kotlin side keeps the `ItemBinding2` name through `as` imports, which keeps those edits small. That only works in Kotlin. The other Java binding impls, such as `BettingUiSystemExplainerBindingImpl`, need the same retyping. The check that matters most is that the module compiles. Beyond that, the notification switcher list should still bind its items correctly at runtime.